In the medicine transaction list-to-detail test, the check that the merchant's "finished" status is hidden can pass without the merchant row ever being laid out visibly. An empty or collapsed detail screen would hide everything and the test would still pass. The test should prove the merchant row is actually showing before it checks the status label.

Right now the test opens YdMedicineTransactionDetailActivity from the intent the list started. It waits until the YdMedicineTransactionDetailFragmentFenmeTro fragment's viewMerchant recycler has a MerchantViewHolder at position 0. Then it asserts that tvStatusFinished is not shown. The trouble is that isShown is also false whenever an ancestor is hidden. A view holder can exist in the recycler even when the content frame holding the fragment measures 0x0. In that case the assertFalse is vacuous and would pass just the same on a broken screen.

I'm adding a positive precondition right before the negative check. The merchant holder's itemView must report isShown, and the detail activity's frame_content, from the feature's R, must have a height greater than zero. I'm using a real height check on the container rather than only visibility flags, because a 0x0 frame can still count as visible. The assertion goes after the waitFor idle loop so that layout has already run. Nothing else in the test needs to change.